The custom layout code in the quick tile editor compares against raw Android integers. Visibility is checked against 8, the layout direction against 1, and measure specs are built with a bare 0 for the mode. Readers have to recall what each number means, and comments elsewhere have to explain them ("visibility 8", "1073741824 is EXACTLY"). The view framework's named constants should replace these magic numbers, so the measure and layout logic reads plainly and is easier to review. Behaviour must stay exactly the same. The same cleanup is wanted across the other custom ViewGroups.

In ReverbQuickTileEditor, both onLayout and onMeasure walk the middle children from index 1 up to, but not including, the last index. They skip any child whose getVisibility() equals 8. onMeasure measures the selector capsule, the footer and the non-wheel children with a height spec from makeMeasureSpec(0, 0). place() mirrors the x position when getLayoutDirection() returns 1. Each of these numbers is a framework constant written as a literal. 8 is View.GONE, 1 is View.LAYOUT_DIRECTION_RTL, and mode 0 is View.MeasureSpec.UNSPECIFIED. The logic is right. The problem is only that the intent is hidden.

The fix is to swap in the named constants at each site and change nothing else. I could add local helpers, such as an unspecified() next to NativeChoicesKt.exact and atMost, or a small isGone(view) check. Another option is a shared local variable, which NativePairedFieldLayout already has in the form of an `unspecified` local it passes to measure. Those would reshape call sites across several files, though, and make the change harder to check for equivalence. Using the constants inline keeps each edit a one-token swap that is obviously the same value. The existing comments still describe the behaviour correctly. Comments in the other files that only translated a number, like the "1073741824 is MeasureSpec.EXACTLY" notes, can lose that part, because the code now says it.

There are edge cases to confirm. View.GONE is 8, INVISIBLE children are still laid out and measured as before, and LAYOUT_DIRECTION_RTL is 1, so RTL mirroring is unchanged. Integer.MIN_VALUE used as a mode elsewhere is AT_MOST, and 1073741824 is EXACTLY. Those belong to other files in the same sweep, where the same substitution applies. I should also search the remaining custom views for leftover literal visibility, direction or mode values, so the cleanup is consistent.

Because the compiled constants are identical, the main test is that behaviour is unchanged. A measure and layout test for the editor should cover three things. First, a GONE middle child adds no height or gap. Second, the wheel and the other children produce the same measured height as before. Third, in RTL a child placed at x lands at width minus x minus its measured width. Running the existing layout tests, or capturing measured sizes before and after, should show no difference.